When a room theme tab is selected in the main screen, the view pager switches to that theme's post list, but the posts are never loaded if that theme hasn't been read yet. The page stays empty until something else triggers a load. Selecting a tab should also load that theme's posts the first time.

Right now MainActivityTabSelectedTask only sets activity.binding.mainViewpager.currentItem to tab.position. Nothing starts reading the theme's posts, so a tab whose theme hasn't been fetched yet shows an empty page. The task already holds the tab, the activity and the Preferences, and invoke is a suspend function. That means it can run the load right after the page switch. The class doc comment should also say the task now reads the theme when it is still unread.

I'm putting the reading logic in a tabSelected extension that takes the tab, activity and preferences, and keeping it outside this task. The "only if not yet read" check and the actual fetch probably need state that lives elsewhere, such as the pager adapter or the fragment for each theme. That extension still has to be written in the other file. A test should check that selecting an unread tab triggers exactly one load, and that reselecting an already-read tab changes the page without reading again.